Two problems in the call lock. First, on the blocked-numbers screen, if I long-press a row to start selecting, leave the screen and come back, the selection does not hold up properly. Tapping a selected row should still unselect it, and delete should remove exactly the rows I picked. Second, after too many wrong pattern attempts with disconnect enabled, the lock overlay closes even when the call could not actually be ended. That leaves a live call with no lock on it. The lock should stay up unless the hang-up really happened.

I'll start with the service. In both failure paths, onPinFailure and the pattern listener's onPatternDetected, the code does the same thing once attempts reach No_Of_attemts with disconnect set: it calls dissConnectCall and then stopSelf unconditionally. dissConnectCall reaches the hidden endCall method through reflection and swallows any exception. So when the host refuses or lacks that method, the service still tears down the overlay and the ringing call stays connected and unprotected. I'll make dissConnectCall return true only after endCall is invoked and false from the catch, and call stopSelf only on true. That is simpler than adding a separate capability probe. It also keeps the behaviour honest on every device, because the outcome is decided by the one attempt that matters.

While I'm in the service, there are a few cleanup points. showCallerName runs before the pattern listener is attached, so a failed contact lookup could keep the pattern from ever unlocking. I'll wrap it and log instead. onDestroy unregisters StopReceiver but not the other receiver. I'll add that inside the same try, and stop the fingerprint helper when it exists so it doesn't keep listening after the lock is gone.

The existing test called wrongAttemptsHangUpAndAnsweringOrEndingClosesTheLock asserts that the second wrong drawing stops the service. Under Robolectric the reflective endCall probably fails, so with the new rule the service must stay running. The test has to flip to assertFalse on isStoppedBySelf for that second draw. I'll rename it to say that attempts which cannot hang up keep the lock, and that answering or ending still closes it. The rest of the test, looping over OFFHOOK and IDLE, stays as it is.

On the filter screen, I need the test to go through a real leave-and-return cycle. TestSupport.open hides the activity lifecycle from me, so I'll build Activity_filter with an ActivityController. That lets me run pause, stop, restart, start and resume on the same instance while keeping the mActionMode field and the recycler. The activity-side cause still needs a look. Probably something in the restart path rebuilds the adapter or list and loses the selected positions, or breaks the mapping between a tap and its selection state. Whatever the fix there turns out to be, the test should pin down the observable result rather than the mechanism.

The long-press helper currently idles a fixed 700 ms between down and up. I'll generalise it to take a duration so the same helper gives a long press at 700 and a plain tap at 50. The scenario with Bob, Cid and Dan goes like this. Long-press row 0 and check the title is "1". Cycle the lifecycle, long-press row 1, then tap row 0, and the title should be back to "1". Then delete. That must remove Cid, not Bob, leaving Bob and Dan in the list and a count of 2. The old expectation of Cid and Dan no longer fits and has to change.

The edge I care about is that the tap after returning actually toggles the row that was selected before leaving. If it silently added a selection or did nothing, the title check or the surviving rows would catch it. The later select-all part of the test uses the helper at 700 and otherwise stays the same.